The layout code in several card views, including AttributionTablet, passes gravity values as bare integers such as 8388611 and 8388613, and some views also pass measure-spec modes the same way. Nobody can tell at a glance which alignment a child gets, and comments are needed to explain what the numbers mean. I want these calls to use the standard Android named constants so the layout intent is readable. On-screen layout must stay exactly the same, in both LTR and RTL.

In AttributionTablet's layout pass, the flipped title is placed with LayoutUtils.layoutChildVertically at gravity 8388611. That is Gravity.START, so it hugs the start edge and is direction-aware. The pinned tag is placed with 8388613, which is Gravity.END, and its right bound is pulled in by relatedTopicTagView.measuredWidth when that tag is VISIBLE. Nothing is broken. The problem is only readability: the literals make the alignment opaque, and the neighbouring views already need comments to decode them.

I'll import android.view.Gravity and swap the literals for Gravity.START and Gravity.END. The values are identical, so behaviour cannot change. I deliberately keep START/END rather than LEFT/RIGHT: this view branches on layoutDirection == 1 and has to mirror correctly in RTL. Replacing 8388611 with Gravity.LEFT (3) would quietly break that. The related topic tag call still carries a raw 8388613 as well. I should decide whether to convert it in the same pass so the two tag calls read alike.

The same cleanup goes across the sibling views. In MraidAdView, PostCoverView and SimilarItemsView, each literal gets its matching constant. In PostCoverView, 3 becomes LEFT, 5 becomes RIGHT and 17 becomes CENTER, and the places that use 8388613 become END. Where 1073741824 is used as a measure-spec mode, it becomes MeasureSpec.EXACTLY. The risk is mapping a number to the wrong constant, so each one needs checking against its value. Tests should pin child bounds for these views in both layout directions, so the existing positions stay the same after the swap.